In the post likes list screen, a page request that finishes after the list screen object has been replaced still writes into the current screen. It releases the load lock, appends rows or shows the error toast. Stale responses should be ignored so the list stays consistent.

loadPage calls crs.lockOnLoad and fires getPostLikeUser. Both callbacks, success and failure, then read the field crs at the moment they run. They append results, check total_entries, toast, and call crs.releaseLoadLock. If crs gets reassigned while the request is in flight, probably on a refresh or re-setup elsewhere in the activity, the old response lands in the new screen. Its page number came from the old screen's getLoadedPagesCount, so the new list can get wrong-page data and an unbalanced lock release.

I capture crs in a final local before the call. Each callback returns early if that captured screen is no longer the current crs. I compare by identity, since that is what matters here. I don't try to cancel the request, because the Callback-style Retrofit call offers no obvious handle. A test should swap crs before the callback fires and check that the new screen gets no items and no lock release.